Two enquiry update paths in EnquiryListDBMethods run an UPDATE through DatabaseHelper.getSQL and throw away whatever it returns. Any cursor from those calls is never closed and leaks each time an enquiry is updated. These cursors should be released so repeated updates stop piling up open database resources.

In both update methods, the SQL string is built and passed to DatabaseHelper.getDatabaseHelperInstance(curContext).getSQL(sSql), and the result is discarded. The existing comment says the statement runs through getSQL, unlike the executeSQL used for inserts; getSQL probably returns a Cursor from a query-style call. Dropping that Cursor leaves it open until garbage collection, which brings leak warnings and steady resource growth in a screen that updates enquiries often. The comment also notes that whether the update is even applied depends on how getSQL runs a non-query. Switching to executeSQL would likely be the cleaner fix, but it could change that behaviour, and I haven't confirmed executeSQL's semantics here.

So I keep getSQL and only hold the returned Cursor and close it when it isn't null. The null check covers getSQL returning nothing on failure. Because the call sits inside the existing try/catch, an exception still goes to staticUtilsMethods as before. A test should check that each update still changes the row for the given enq_id, and that no Cursor is left open after the call.